The catch-all utility class mixes unrelated helpers: bounded random numbers, keyset table building and persistent-list conversion. Crypto and key-handling code should depend only on helpers scoped to that SDK. UI sample code should not go through the same class. Untangling these makes the general utility easier to trim.

Right now `encode` in `PayloadEnvelopeCodec` draws both the salt byte and the padding length from `EcFieldUtils.nextUIntBounded` using `Random.Default_2`. `KeyMergeResult` and `KeyTemplateParams` reach into the same class for `buildTable`. `SamplePollData` uses it only for `toPersistentVector`. That last call is just a thin wrapper over the immutable collections library, so I point that caller at `toPersistentList` directly rather than keep it in either helper class. The SDK-side calls move to a dedicated SDK helper class. Behaviour should be identical; this is a relocation, not a rewrite.

In `encode` I only change which class the two calls go through. The salt, the padding arithmetic against `maxPadding` and the result buffer sizing keep their current form. Any other callers of the old helpers still need a look before the old class can shrink. A test should pin down that the encoded length still equals the version codes count plus two, plus padding, key length and payload length. It should also check that decoding round-trips.